DeferredActionRunner stores and accepts its modifier as ModifierCompanion, which is only the singleton companion object. A caller that wants to pass a real, chained Compose Modifier cannot do so. The field and both constructors should take the general androidx.compose.ui.Modifier type, in line with the composables that receive these values.

DeferredActionRunner implements BinaryInvoker and has two constructors. Both take a FolderDialogComposables, a Function0 and a modifier, in swapped order. The first sets mode to 1 and the second to 0, and both ignore the trailing int. Today the `item` field and both parameters are typed as ModifierCompanion. Any modifier that is more than the bare companion cannot be stored, and the value probably gets handed on to a FolderDialogComposables call that expects a Modifier anyway. I am widening the type to androidx.compose.ui.Modifier and importing it. I am not adding a new overload, because two overloads that differ only by argument order already exist, and a third would add ambiguity. The ModifierCompanion.INSTANCE value should still fit once the type is widened, but that needs checking.

The same narrowing shows up elsewhere: ComposeContentLambda9's casts and constructors, FormActionInvoker, AddChatScreenContent, ComposeLambda13 and PromoGameEntryScreen all move to Modifier together, so call sites still need a look to confirm they compile. A test should pin down that each constructor keeps its mode (1 or 0), stores the given Modifier in `item` unchanged, and stores the given Function0 in `callback`.